The launcher activity keeps its snow animation view, animatsrc, in a static field. Each onCreate rebinds it, so the class goes on holding a view, and with it an activity, after that activity is gone. The animation view should belong to its own activity instance only.

Right now animatsrc is a private static field of type bubbles, and animation_start's doc comment notes that it is rebound in every onCreate. A static reference to a view pins that view's Context, which is the activity, beyond its lifetime. If a second instance is created, the field is overwritten, so the static adds no sharing benefit. The simplest fix is to make it a plain instance field. I'll also rewrite the comment to say the view is this activity's own and is bound in onCreate. Nothing about when the animation runs changes: animation_start still checks Edit_Me.animation_snow against ConstantFile.trueeValue.

I'm leaving the neighbouring static field alone, the one whose comment says it outlives the activity and holds null after the delayed fetch starts. Its static lifetime seems intentional. Any static helper or other class that reaches animatsrc through the class needs a look, because it would stop compiling. A test should show that no static field of launcher_ still references a bubbles view once the activity is destroyed. It should also check that the snow animation still starts when the flag is set.